The chat SDK carries a single-purpose `EmptyListener` interface whose only implementation is `ChatViewController`. The indirection adds nothing. The user list's empty-state callback should keep behaving exactly as it does now, without a separate interface to maintain. This is part of a broader tidy-up of redundant code.

Today `ChatViewController` implements `EmptyListener`, and its `onEmpty()` just calls `adapter.notifyDataSetChanged()` so the list redraws and shows its hint. `UserListAdapter` holds the listener as an `EmptyListener` field and takes one in its constructor. Probably nothing else implements the interface, so it is an abstraction over one concrete class. I will drop the `implements` clause and the `@Override`, keep `onEmpty()` as a plain public method, and have `UserListAdapter` take and store a `ChatViewController` directly. That means importing `com.ixraro.rc_sdk.ui.ChatViewController` into the adapter.

The other option would be to keep the interface for decoupling. But with a single caller it only adds a file and a hop, and the rest of this cleanup pass favours direct references, such as having the hold-to-speak listener called by its conversation instead of subscribing itself. I still need to check that no other class implements or references `EmptyListener` before deleting it. Behaviour should not change: a test should confirm that emptying the user list still triggers `onEmpty` and that the adapter refreshes to show the hint.